Preference overlay lines whose key has a Double default are not applied. The loader has handling for other default types but none for doubles, so a user cannot override a decimal-valued setting through an overlay. Such lines should be applied, and badly formatted values should be reported as misformatted.

The overlay loader looks up each key's default value and branches on its runtime type. There is an integer-style branch that parses the value, logs, and adds the line to the misformatted list on a NumberFormatException. There is also a Boolean branch. A Double default matches none of the branches I need to handle, so the decimal preference is never overridden. I am not sure whether such a line falls through silently or ends up somewhere else, and I still need to check the rest of the chain.

I'll add a Double branch alongside the others. It mirrors the numeric pattern: log the value, key and subsystem, call setDoublePreference with Double.parseDouble(value), and on NumberFormatException log the line and add it to misformatted. It goes before the Boolean check, and the existing branches keep their order. I still need to confirm that setDoublePreference exists with a (key, double, subSystem) signature. Double.parseDouble accepts forms like "1e3" and "NaN", so such values would be applied rather than rejected. A test should load an overlay with a valid decimal for a Double-default key and check the stored value. It should also use a non-numeric value and assert that the line lands in misformatted.